The Java room code does not line up with the participant store. When a room is torn down, each store of the room should stop receiving engine, invitation and conference-list updates and drop its room info. Today the teardown code treats the stores as a different store type and clears lists that do not belong to them. On join, the owner's info should be copied in and the owner's name refreshed in the store's own coroutine scope. Today that refresh goes through a helper from an unrelated package. Both paths need to work against the participant store.

The Java callers currently reach into the participant store in ways that do not fit what it exposes. JoinRoomCallback reads `session.roomOwnerState.owner`. It starts the owner refresh through `ShortVideoConfig.launchCoroutine` on `session.coroutineScope` with an `InitRoomOwnerInfoBlock`. The store's `scope` is private, and the cached owner lives in `participantCache`. RoomSessionRegistry casts each entry to `RoomStateStore` and detaches observers that this store does not have. What needs undoing is what joinRoom attached: `participantMonitor` on the engine, `invitationSyncer` on the invitation manager, and `participantSyncer` on the conference list manager.

For Java to call `removeObserver` with those exact instances, it needs plain field access. I am marking `participantCache`, `participantMonitor`, `participantSyncer`, `invitationSyncer`, `conferenceListManager` and `conferenceInvitationManager` as `@JvmField`, matching the fields that already carry it. Without that, Java would have to call accessors for internal properties, and those probably have awkward, mangled names. I also still need to check that `roomEngine` and `roomInfo` can be reached from Java in the same way.

For the name refresh, I could widen `scope`, but then callers could launch arbitrary work on it. A small `refreshOwnerNameCard(user)` that launches `fetchUserName` on the store's main-dispatcher scope keeps the scope private. It also gives the Java caller one call instead of a hand-rolled launch. `fetchUserName` now writes into `participantCache.nameCard` through `roomEngine`, so the name lands in the same owner holder that JoinRoomCallback fills with the ID, name and avatar.

Edge case: the launch is asynchronous, so the owner's fields are copied before the name card arrives.

A test should check two things. After a successful join, the store's `participantCache` ends up with the fetched name card. After teardown, the same three observer instances are removed from their managers and `roomInfo` is null.